The add-note screen's picker and title-suggestion setup carries some clutter that makes it harder to read. Two calendars are built in the time picker but never used. The title grid's adapter has a misleading variable name. The date picker's start-date month is computed with an odd "+ 1 - 1" expression. It also has a needlessly qualified reference to the activity's own selected date. Please tidy this up so the code reads clearly, with no change in behaviour.

In showTimePicker I create startTime and endTime, set them to 2018-01-01 and 2025-01-01, and then never pass them anywhere. The picker is configured only with hours and selectedDate, so both calendars are dead code and can go. It's worth checking the rest of the method for any other use of them before deleting. The Calendar import stays, because showDatePicker still uses it. In the title grid setup, the TitleAdapter instance is called appDefaultAdapter, which doesn't match what it holds. Renaming it to titleAdapter is purely local.

In showDatePicker, the local Calendar is also named selectedDate, which shadows the field. That is why the code reaches the field through AddNoteActivity.this. Inside an instance method, this.selectedDate reaches the field just as well and is shorter, so I'll use that. I'll keep the local's name rather than renaming it, since the rest of the method probably refers to it. The start month is written as MONTH + 1 - 1, with a comment explaining that it stays zero-based. That is the same as passing Calendar.MONTH directly, so I'll pass it directly and drop the comment. A quick check should confirm that the date picker still opens with the current selection as its lower bound, and that the time picker behaves as before.